The members-injector classes for our activity extensions name their assertions flag `$assertionsOff`. The dollar sign makes it look like a synthetic field, breaks with normal Java naming, and trips up readers and tooling that treat `$` names specially. Rename it to an ordinary identifier in every injector that has it, including AudioFocusExtension's, without changing how the constructors behave.

In AudioFocusExtension_MembersInjector the static final boolean is set once from the negation of `desiredAssertionStatus()` for the class. The constructor then runs nested checks in parameter order: supertypeInjector, then _audioFocusManagerProvider, then _bluetoothManagerProvider. Each check passes if the flag is true or the argument is non-null, and each field is stored before the next check runs. With assertions enabled, the first null argument decides which AssertionError is thrown and the object is never built. The only problem is the `$` prefix on the flag's name. It is a legal identifier, but it is easy to mistake for a compiler-generated member.

I rename it to `assertionsOff` and update each reference in the constructor. A plain rename keeps the semantics exactly as they are. Reworking the checks into something like `Objects.requireNonNull` would change behaviour, because null arguments would then fail even with assertions disabled. The field is private, so nothing outside the class can refer to it. The same rename applies to the DialogHelper, FacebookAPI and DialogFlow injectors so they stay consistent. Any other `$assertionsOff` users probably deserve a search. A test should pin the behaviour down. With assertions on, a null provider should throw AssertionError. With them off, nulls should be stored without complaint.